When the application reads its debug configuration (the NB_DEBUG property from the bundled .txt or .ini resource), the resource stream is opened and never closed. That leaks a file handle on every call. The stream should be released once the properties are loaded, including when loading fails.

In BELSANOApplicationMethods, the code checks whether resUrl is non-null. Depending on that, it passes context.getClass().getResourceAsStream(...) for belsanoTxt or belsanoIni straight into props.load. No reference to the stream is kept, so nothing ever closes it, and the handle stays open until garbage collection. The comment already notes that a null stream makes load throw, and that the surrounding catch handles it. That behaviour should stay as it is.

I'll wrap each branch in try-with-resources holding an InputStream, which needs an import of java.io.InputStream. This closes the stream whether props.load succeeds or throws. It also handles null: try-with-resources skips close on a null resource, so a missing file still fails in props.load and reaches the same catch. I'm leaving the lookup and the property parsing alone. A test should check that the stream is closed after a successful load, and that a missing resource still ends in the existing catch path.